The shared runnable dispatcher calls members on the carousel layout manager, the side sheet behavior and the text input layout through cryptic one- or two-letter names such as r0, i, h, s and C. That makes the dispatch cases hard to read and review. The same calls and field accesses should use descriptive names, such as the keyline refresh, the drag helper, the current state and the edit text, with no change in behavior.

Today case 10 calls r0 on CarouselLayoutManager, and case 15 calls requestLayout on TextInputLayout's C. Case 12 settles a side sheet. It reads the ViewDragHelper from the behavior's i field and re-posts via continueSettlingToState while continueSettling(true) returns true. Otherwise it calls s with the target state, but only when h equals 2. The inline comment already refers to behavior.h, so it would go stale too. I'm switching these to refreshKeylineState, viewDragHelper, state, setStateInternal and editText. This is a rename only, and the control flow stays exactly as it is: the null check on the drag helper, the comparison with 2, and resetting isContinueSettlingRunnablePosted before anything else.

Renaming only at these call sites would not compile. The declarations in CarouselLayoutManager, SideSheetBehavior and TextInputLayout have to be renamed together, and every other reference to r0, i, h, s and C in those classes needs a look too. I'm leaving the literal 2 alone instead of swapping in a named constant, because I can't confirm from here which state constant it matches. A test should show that the side sheet still settles to its target state only while the behavior's state is 2, and that the carousel and text field still refresh.